In the search presenter's empty-result branch, the local holding the raw recommendList JSON is called jsonStr2. The name says nothing about what it holds and makes the fallback harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

When the search returns a null or empty resultList, the presenter checks whether jsonObject has a "recommendList" key. It reads that value as a string into jsonStr2. If CheckUtils.isValidText accepts it, it parses the string with Gson into an ArrayList of SearchCourseBean and hands that to listView.showRecommendList. The numbered name reads like a leftover "second json string". A reader has to trace back to the getString call to learn that it holds the recommendation payload. The same kind of numbered local is being cleaned up in other classes at the same time.

I'll rename it to recommendListJson, which pairs naturally with the parsed recommendList next to it. I won't fold the value into a single expression, because the validity check needs the raw string first. Nothing else in the flow changes: the has() guard, the isValidText check, the TypeToken and the callback all stay the same. If recommendList is absent or invalid, still neither callback fires. This is a pure rename, so a test only needs to confirm that an empty result with a valid recommendList still reaches showRecommendList with the parsed beans.